When a call reminder fires, the app shows a "Call Reminder For …" notification with a CALL action. Tapping CALL is supposed to place a call to the reminded number, but it does not reliably dial that number. This defeats the point of the reminder: the user has to find and dial the contact by hand. Tapping CALL on the showing reminder should dial the number from the most recent reminder and dismiss the notification. A newer reminder should still replace the one on screen rather than stacking alongside it.

When a reminder broadcast arrives, `ReminderBroadcastReceiver` reads the `reminderNumber` extra and looks up a display name for the title. The CALL and MESSAGE intents it builds carry no number, so the number has to reach `NotificationHandlerService` through `PreferenceManager`. The receiver writes it under the key "reminderNumber", but the service reads it from "number". The two sides never meet, so the CALL action dials whatever "number" last held, or nothing at all.

I could change the service to read "reminderNumber" instead. "number" may be shared with other notification paths in the service, though, and that still needs a look. I could also put the number into the action intents themselves, but that means reworking how the pending intents are built and how they are updated. The smallest change that matches the existing contract is to have the receiver write to "number". I'll update its comment to say the service reads from there and that each broadcast overwrites it. Because only the latest value is kept, the behaviour I want to pin down is "last reminder wins", which is consistent with the notification being replaced rather than duplicated.

In `ToolsTest` I'll send two reminder broadcasts with different numbers and settle after each. Then I'll assert that exactly one notification is active, under id 4245. Its title should be "Call Reminder For ⦁ Carol Davis", which is probably the contact behind the second number in the test fixtures, and its first action should be titled "CALL". Next I'll fire that action's pending intent and run `NotificationHandlerService` with the started service intent. I'll then start the activity it launches and check that the outgoing call goes to +15550004444, not the first number, and that no notifications remain active.